When a notification shows a big picture loaded from an image file, the input stream opened to decode the bitmap is never closed. Every such notification leaks a file handle. Please make sure the stream is released after decoding, whether or not decoding succeeds.

Right now the code in NotificationHelper builds the big-picture bitmap by passing a new FileInputStream on imageFile straight into BitmapFactory.decodeStream, with options set to ARGB_8888. Nothing holds a reference to that stream, so it can't be closed and stays open until the garbage collector finalizes it. A missing file is caught as FileNotFoundException and ignored, which leaves res null. That part is fine. The real problem is the handle left open after a successful or failed decode.

A try-with-resources around the stream is cleaner than keeping a variable and closing it in a finally block, and it handles both outcomes the same way. Closing can throw IOException, which the compiler requires me to handle. An IOException here should be silently swallowed, the same as the existing FileNotFoundException, so res keeps whatever decodeStream returned and the BigPictureStyle code carries on as before. Adding the java.io.IOException import is all else I need. A test should check that a valid image still decodes and that a missing file still gives no bitmap.